Two of the drawer entries in NavigationActivity open the image list screen without passing it a title, while the other entries do. That screen therefore shows no proper heading for these two categories. Both entries should pass their drawer title the same way the others do.

In NavigationActivity's drawer click handler, two cases build an Intent to LoadImageJson with only "str_search" and "str_cat". One is the case before POS_Fantasy, and the other is POS_Flowers. A comment in the code says as much: these two send no "str_title", so the receiving screen gets no title extra. The other entries probably pass "str_title", and the new HD category screen does. So LoadImageJson likely reads that extra for its heading and shows nothing useful when it is missing.

The fix is to add "str_title" with screenTitles[position] in both cases, matching the other cases, and to drop the now-false comment. I could instead make LoadImageJson fall back to the category name when the extra is missing. But that would hide the gap, and it would give different headings from the drawer labels. screenTitles is indexed by the same position the switch uses, so it lines up here, though the array's length still needs a quick check. A test should open both entries and assert that the intent carries the matching drawer title.